The generated-style binding classes for several layouts (the payment sponsor screen, reason dialog, timesheet approval list, line item and task item rows, among others) do not build against the project's resources and the data binding library. They look up view ids through `R.IdResources` and take their binding component as `androidx.databinding.c`. Neither name matches the usual `R.id` class or the library's component interface.

The bindings should resolve the same view ids and accept the standard data binding component, so these screens compile and inflate normally. Their slots and view wiring must stay exactly as they are now.

Right now `PaymentSponsorBindingImpl` fills its static `viewIdMap` with ten ids, from `scroll_view` at slot 1 to `btn_submit` at slot 10, all read from `com.landavo.exist.employee.R.IdResources`. Both constructors take the binding component typed as `androidx.databinding.c`. The private constructor receives the `Object[]` from `ViewDataBinding.mapBindings` with size 11, casts the slots into the superclass's argument order, and clears the root `ConstraintLayout` tag. It then tags the root with `R.IdResources.dataBinding` and calls `invalidateAll()`.

The problem is purely one of names. Where the nested id class is named, it is unclear why it is `IdResources`, and the component type is unclear as `c`. An Android resource class exposes view ids as `R.id`, and the component that `mapBindings` and the `ViewDataBinding` constructor work with is `androidx.databinding.DataBindingComponent`. As far as I can tell, nothing in the project provides the two odd names. So these references probably fail to resolve, and every binding that uses them fails with them.

The fix I want is the plain one. I will point every id lookup at `R.id` and type the component parameter as `DataBindingComponent`, in both the public and private constructors. I considered making the current names resolve instead, but that would mean keeping a parallel id class in sync with the real resources. The lookup and tagging code, and the `mapBindings` call itself, already expect the standard names. I keep the logic untouched. The slot numbers, the array sizes, the cast types and the superclass argument order (3, 6, 10, 5, 8, 4, 9) all stay the same, as do the `setTag(null)` on slot 0 and the `invalidateAll()` call.

The same rename has to be applied everywhere the odd names appear, not just here. That includes `ReasonDialogBindingImpl` (size 6), `TimesheetApprovalBindingImpl` (size 3, where the root doubles as the refresh layout), `LineItemBindingImpl` (size 4) and `TaskItemBindingImpl` (size 8). Other binding classes and any mapper or component classes probably reference `androidx.databinding.c` or `R.IdResources` as well, so I still need to search the whole project for both names before calling this done. The ids themselves, such as `dataBinding`, `btn_submit` and `cg_sponsors`, must exist under `R.id` in the layouts. That needs a check too.

A test should inflate each affected layout through its binding. For the payment sponsor binding, it should assert that every superclass field points at the view carrying the expected id. The two `MaterialButton` slots deserve the most care. The add-sponsor button (slot 6) and the submit button (slot 10) cast identically, so a mix-up would not fail at runtime. The test should therefore check their ids explicitly. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance, and that the root's layout tag is cleared after construction.